The board screens each import their own SimpleBoardAdapter from separate packages (xiaowo, optional). The copies drift apart and have to be maintained twice. The fragments should use one shared adapter, and their stock-opening logic should be reachable from package-level tests.

XiaoWoFragment imports SimpleBoardAdapter from the board.xiaowo package. Another board fragment imports its own copy from board.optional. These are probably near-identical copies. Any fix to row binding or sorting display then has to be made in each one, and they can quietly diverge. I am consolidating them into a single SimpleBoardAdapter under board.remindlist. Every fragment then points there. The other import sites and the old adapter classes still need a look so that nothing keeps a stale reference.

I am also widening openStockPage from private to package-private, the same as in OptionalFragment. A test in the same package can then call it directly. I am not adding a public API for this. Its guard, position < stockList.size(), is what the test should pin down. A position equal to or above the list size opens nothing. A valid position calls StockBoardUtil.openStockActivity with the "小沃操盘" source label. Such a test probably needs a mock or stub around that static call.